The registration test for the "get message code" button, when the code input is wrong, asserts that the fake server has received no requests at all. It should check only that no registration-code request goes out, so unrelated requests do not make it fail.

Right now the test taps tv_regist_getmessagecode, checks that the code_wrong toast appears, and then asserts that server.requests() is empty. That claims far more than the behaviour under test. If the activity, or anything shared through AppTestSupport, sends any other request while the screen is set up, the test fails even though the validation works. The property that matters is narrower: the wrong input must stop the "account/getregcode" call.

So I will assert that server.last("account/getregcode") is null, the same per-endpoint pattern used elsewhere, for example when checking "WeiXinCard/Save". assertNull is already imported. assertTrue then has no use and its import goes. The toast assertion stays as it is. The test should pin down both the toast text and the absence of that one endpoint, nothing broader.